Some local names in the security key type screen's fragment are unclear. The log-sharing catch block uses `e1`, and the menu handler's result flag is called `z`. Rename them so the code reads clearly, with no change in behaviour.

The menu provider's item-selected callback keeps a boolean `z`. It starts as true, becomes false for any item other than scan or send-logs, and is then returned. The name says nothing, even though the nearby comment explains that the return value tells other menu providers whether this one took the item. I'm renaming it to `handled` so the flag matches the comment. The log email sharing code catches `Exception e1` and prints its stack trace. No other exception variable is in scope, so the suffix is odd, and plain `e` is the usual name.

This is purely a rename. Each variable is local to its block, so nothing outside needs to change. The branch logic, the return value and the printStackTrace call all stay the same. I'm not restructuring the handler into early returns, because that would mean more churn for a readability-only change. No new test is needed. A check that the scan and send-logs items return true and other items return false would still hold.